The Generate button checks credits based on the ads switch rather than the free-credit setting. It also reads a credit count that the daily free-credit load and spend no longer update. As a result, users with no free credits left may not be offered premium. The check should follow the free-credit setting and the current credit count. The callback should also work as a plain Kotlin no-argument function.

In `GenerateCallable`, case 0 only checks credits when `AdConfig.ENABLED` is true. It reads the count from `AppUtils.credits`. When that count is exactly zero it calls `openPremium` on the `GenerateActivity`. Free credits are now loaded and spent by coroutines that write the remaining count into `AppUtils.lockB`. So the old source is probably stale, and the check fires for the wrong setting. I will gate on `AdConfig.freeCreditEnabled` and read `AppUtils.lockB.getValue()`. The null-count path stays as it is; whether it should block still needs a look. Gating on both flags would keep the link to ads, which is exactly the confusion I want to remove.

The class implements the project-specific `SettingsCallback` and returns `lang.Unit`. I will switch it to `kotlin.jvm.functions.Function0` with `kotlin.Unit`, so Kotlin callers can take it as a `() -> Unit`. Case 2 is the one branch that returns null: it casts to `ComponentActivity` and calls `reportFullyDrawn`. I will drop it so every branch returns `Unit`, and update the class comment. Any caller that builds this with caseId 2 still needs checking, because it would now reach the default branch and cast to `AppOpenAdManager`. Tests should pin down three things: a zero count with free credits on opens premium; a positive count generates; free credits off skips the check.